The customer edit screen's fields have misleading names. The id saved on a long press is stored in a field called sourceName, and the delete popup is placed using one called popupHeight. Rename them so maintainers can follow the delete flow without tracing every use, with no change in behavior.

In CustomerItemLongClickListener, a long press takes the CustomerRecord at the pressed position and copies car.getBirthday() into activity.sourceName. The comment there says this is the id that CustomerDeleteClickListener later hands to the delete task, so calling it a "source name" is wrong. The listener then shows deletePopup anchored to the bottom, offset by activity.popupHeight minus the row's top on screen. From the worked example in the comment, that value is the screen height, not the popup's height. I am renaming the fields to pressedCarId and screenHeight and updating the comment to match. The getBirthday() accessor name is also unclear, but I leave it alone here.

The activity is getting a wider renaming pass at the same time: sourceSpinner, datePicker, hideClearIcons, and others. So every other reader of these two fields needs updating too. That probably includes the delete click listener and wherever the height gets assigned. The compiler will catch any I miss. A test should confirm that a long press still passes the pressed record's id to the delete task and that the popup offset stays the same.